The field-visit tests clear FileProvider's cached roots only when each test starts, not when it finishes. The last test therefore leaves roots pointing at its own temporary folders, and other test classes in the same run can pick up those stale paths. The cache should be emptied after each test as well, so no test leaks file-provider state into later ones.

Right now the setup method moves external storage to the public directory root for the test, so the Pictures folder lies inside it, then reaches into FileProvider's private static sCache by reflection and clears it. That lets the provider work out its roots again for this test's folders. The teardown, clearToday, only clears the standin.today system property. So the provider still holds the roots from the last test here. Any test that runs later in the same JVM and builds a content URI could get paths under folders that no longer exist, and whether it fails would depend on test order.

I'll move the reflection into one small static helper and call it from both setup and teardown, so the two can't drift apart. Keeping the call in setup still protects this class from whatever ran before it. Since the helper throws reflective exceptions, clearToday has to declare throws Exception, as setup evidently already does. If sCache is ever renamed, both calls fail loudly, which is what we want. The comment in setup gets shorter because the helper's javadoc now explains the cache. Nothing else needs to change. A useful check is to run a FileProvider-using test from another class after this one and confirm it resolves against its own folders.